The onboarding view model builds its network calls with short, unclear names: a helper `js.a_2.d`, methods `.s(...)` and `.o(...)`, a scheduler `ns.a_2.c`, `AndroidSchedulers.a()`, and imports from packages like `eu`, `fu`, `rr` and `st`. Nobody can tell from reading it which thread a request runs on, where results land, or which callback handles what. It also ties the file to names the standard libraries don't provide. I want these calls written against the ordinary RxJava 3, RxAndroid, RxKotlin and Kotlin runtime names, with every request behaving exactly as it does today.

Right now each request in `OnboardingViewModel` follows one pattern. It takes a service call, applies `.s(ns.a_2.c)` and then `.o(AndroidSchedulers.a())`, and passes the result to `js.a_2.d` along with an error handler, a success handler and the literal `2`. That covers `getCurrentCountry`, `getBankAccounts`, `getCountries`, `getLanguages`, `postCountry` and `postLanguage`. `sendKycNotification` is the exception: it only has the `.o(...)` step, and its comment says so explicitly. The imports point at `eu.Function1`, `fu.Intrinsics`, `fu.Lambda`, `rr.AndroidSchedulers` and `st.Unit`, and it's unclear what those packages are.

Reading the call sites, the short names line up with familiar operators. `.s` takes a background scheduler, so it is `subscribeOn`, and `ns.a_2.c` is the IO scheduler. `.o` takes the Android scheduler, so it is `observeOn`, and `AndroidSchedulers.a()` is `mainThread()`. The helper gets an observable, an error callback, a next callback and a bit mask of `2`, which matches RxKotlin's `subscribeBy` with its `onComplete` argument left at the default. The imports map the same way, to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, the RxAndroid `AndroidSchedulers` and `kotlin.Unit`.

For the subscription I'm calling `SubscribersKt.subscribeBy$default` directly rather than switching to plain `subscribe(onNext, onError)`. This is Java calling a Kotlin function that has defaults, so I have to match the synthetic signature. The callbacks go in the order onError, onComplete, onNext. I pass `null` for onComplete, keep the mask at `2` so that slot gets its default, and add a trailing `null` marker. Keeping the existing handler classes (`CurrentCountryError`, `CountriesSuccess`, `NoopErrorAction`, `SaveSettingsAction`, `LogKycNotificationAction` and the rest) in the same slots preserves the routing exactly. Moving to `subscribe` would also mean checking how each handler's `Function1` adapts to RxJava's `Consumer`, which is more surface than this cleanup needs. I'm writing fully qualified names for `SubscribersKt` and `Schedulers` at the call sites, matching how the same rewrite reads elsewhere.

Edge cases. `sendKycNotification` must keep having no `subscribeOn`, so whatever thread `gatewayService.postKycNotification` already uses stays the same, and only `observeOn(mainThread())` gets renamed. `cacheSettings` must keep dropping errors through `NoopErrorAction`. The comment in `sendKycNotification` still talks about `.s(...)` and `.o(...)`, so it should be reworded to subscribeOn and observeOn or it will mislead. The unchanged `return Unit.a;` lines inside the nested handler classes also need a look: with `kotlin.Unit` imported, the usual constant is `Unit.INSTANCE`, which is what `SaveAccountsAndLoad` and `EmailCheckRequest` return.

The same substitution runs through other classes, including `SaveAccountsAndLoad`, `EmailCheckRequest`, `RegisterRequest`, `EnableTwoFaFragment` and `FragmentCheckGoogle2FAAuthenticate2`. Those also swap `qi.r_2` for Gson's `JsonObject` and `yr.a_2.c`/`yr.a_2.e` for `Functions.EMPTY_ACTION`/`ON_ERROR_MISSING`. I'll apply it in the same style there. Any remaining use of `js.a_2`, `ns.a_2`, `rr.a_2` or the old import packages across the project still needs a search. Calls I'm not renaming here, such as `.q(...)` and `params.C(...)`, stay as they are.

A test should pin down behaviour rather than names. For each of the six background requests, the upstream is subscribed on the IO scheduler and the handlers run on the main thread. That can be checked with RxJava plugin scheduler overrides and a fake `newApiService`. Success reaches the matching success handler, errors reach the matching error handler, and no onComplete action fires. For `sendKycNotification`, the test should confirm that no subscribeOn is added. For `cacheSettings`, it should confirm that an error leaves shared preferences untouched.